When loading image data through ViewUtil, the MetaFsReadStream is left open whenever reading fails, for example on a size mismatch or an exception from getSize or read. Repeated failures leak stream handles. The stream should always be closed, whether the read succeeds or fails.

Right now the code opens a MetaFsReadStream and reads its size. It allocates a byte array and reads into it, then throws "File size and read size mismatch!" if the count differs. It calls sourceStream.close() only at the end of the happy path. Any exception, including the mismatch it throws itself, jumps straight to the outer catch, which returns an empty ImageData(0, new byte[0]). The stream is never closed in that case. That is the leak.

I'll wrap the size, allocate and read steps in an inner try with close() in a finally, and keep the outer catch as it is, so failures still produce empty image data. Try-with-resources would be neater, but I'd need to confirm MetaFsReadStream implements AutoCloseable, and the explicit finally avoids that question. One edge case: if close() itself throws, it goes to the same catch and returns empty data. That seems acceptable. A test should force a short read and check that the stream gets closed and an empty ImageData comes back.